SimpleReport in the reports package no longer compiles. The owning class it refers to has been renamed, and ContactType now lives in a different package. It needs to build against the current types again, the same way its sibling report classes do, so the reports package compiles as a whole.

Right now SimpleReport imports ContactType from com.meltalor.invoicing. It also keeps a final ReportsMenu owner, and its constructor takes a ReportsMenu. Elsewhere the panel class is now ReportsPanel (extending AbstractPanel), and ContactType is imported from com.meltalor.ledger2. GeneralLedgerReport, VatFormReport, ConfigureAction and the other siblings are moving to ReportsPanel and the ledger2 ContactType. That leaves SimpleReport as a stale reference that breaks the build.

The fix is narrow. I repoint the ContactType import to ledger2, and I change the owner field and the constructor parameter type to ReportsPanel. Keeping the owner reference as it is matches the sibling classes. The note on ReportsPanel says report constructors may keep the panel reference but must not read company, because company is still null while the reports are built. Storing the reference is fine, but I should check that nothing in the constructor reaches into owner. Whatever code constructs SimpleReport probably passes the panel already, but that still needs a look. A compile check plus a test that builds the report list from ReportsPanel would pin this down.